The help manager still gets its help-tag map and its "help not found" message through an older resource helper, while the console, the plug-ins and the framework tools are moving to one shared way of loading string bundles and icons from the class path. Help should load its map and error text the same way as everything else, so the console builds and behaves consistently.

Today IMAHelpMgr calls ResourceUtil.loadBundle to build helpMap from the help bundle and ResourceUtil.lookup to map a tag, falling back to the tag itself. When help fails to open, it calls ResourceUtil.getString on the framework bundle for "ErrorHelpNotFound". ClientApp, FrameworkTools and the plug-in's Messages now go through ResourceLoader, so I am moving the help manager onto it too. ResourceUtil is probably being retired, though that still needs a check. Rather than keep a second helper alive, I will swap the four calls one for one. ResourceLoader.loadBundle accepts a Class or any object, and ownerClass is a Class, so the arguments stay as they are.

The key point is the fallback. The "Could not find help tag" check relies on lookup returning the default when the key is missing. ResourceLoader.lookup does that, and also returns the default when the bundle is null. loadBundle itself still calls ResourceBundle.getBundle, so a missing bundle can still throw. A test should pin down that an unmapped tag comes back unchanged and is reported, and that the error text falls back to its key.